The play-window callback uses unclear numbered names. One of them, `onPause2`, sounds like a lifecycle or playback pause, but it only hides the speed panel. Other numbered names do the same. This misleads readers. The wanted outcome is names that say what each method does, with no change in behaviour.

In `BasePlayFragment`, `onPause2` only hides the speed panel, and only when it is visible, cancelling the pending `hideSpeedRunnable`. Yet it is called from stop-play paths, window close, the playback pause branch and speed resets. At each of those sites it reads like a second pause hook and suggests it affects playback. The other numbered names are just as opaque, such as `closeWindow2`, `setRequestedOrientation2` and `getWindowCount2`. A clear name like `hideSpeedPanel` fixes this. I rename the method rather than add a wrapper, so there is no alias to keep in sync.

Because this is an interface method in `PlayWindowCallbackView`, every implementer has to change with it, including the empty one in `FloatPlayWindow`. Every caller in fragments and presenters changes too, and the rest of the project probably still needs a search for leftover references. In this file the stop path and both speed-reset branches change. Behaviour should stay identical. The compiler catches any missed overrides or calls, and existing tests of speed-panel visibility should pass unchanged.